The barracks entry row no longer matches the shared alert dialog and the like-count update that the other home screens use. Its dialog arguments and its like call are out of step with them, so it probably does not build. It should call both the same way the DFAC screens do.

The row passes `onConfirm` and `onReject` to `AlertDialogProfile`, then the title and message by position. The other callers use several different sets of names, so the dialog's parameter names are probably unsettled across the project. The DFAC screens are moving to `onConfirmation`, `onDismissRequest`, `dialogTitle` and `dialogText`. I'll use the same names here and pass the title and message by name, so a change in argument order can't silently swap them. Behaviour stays the same: confirm does nothing, and dismiss clears `showAlert` inside `runBlocking`.

The like tap calls a free `updateLikeContent(coreDataViewModel, HotsCotsType.COTS, id, helpfulCount)`. The DFAC row now calls it as a method on the view model, so I'll do the same here, keeping the COTS type and the same id and count. I still need to check that the view-model version exists and returns the new count. A test should show that dismissing the dialog clears `showAlert`. It should also show that the title and message appear in the right slots, and that a like tap reaches the view model with COTS, the entry's id and its current count.